The palette helper names mislead readers. The helper that puts a custom field at the front of the list is called "remove". The field getters are named after rates and min/max saturation-lightness even though they return hue, saturation and lightness. Nothing should change in behaviour, but each name should say what the function does, so callers stop misreading it and misusing it.

In this file, `clampValue` does not clamp anything. It rounds `value` to `decimals` places with a power-of-ten factor so it lands on a slider step, so `roundToDecimals` is the honest name. `ColorPalette.prependCustomField` already has a fitting name, but it delegates to `CollectionUtils.removeCustomField`. That helper actually returns `listOf(field)` plus the palette's other fields, with any field at the same row and column filtered out. Elsewhere the helper object also mislabels the getters and removers, so I'm renaming the whole class to `PaletteHelpers` and its members to `prependCustomField`, `getFieldHue`, `getFieldSaturation`, `getFieldLightness`, `removeCustomField(row, column, palette)` and so on.

Renaming is better than adding wrappers, which would leave two names for one thing. Besides renaming `clampValue`, this file only needs the import and call site updated. Every caller of `clampValue` and of the old helper names has to be updated too, including the paste updates in the details package and the fragment. I still need to check that no other modules reference the old names. Existing tests should keep passing unchanged apart from the names. A test should pin down that `prependCustomField` puts the given field first and drops only a field at the same position.